IconTitleAdapter and several sibling adapters look up their layouts, view ids and drawables through an AppResources class imported from the module package, not the standard generated R class. These references should use the module's R class, so resource lookups follow the normal Android convention and stay consistent across the identify adapters.

Right now IconTitleAdapter imports app.identify.module.AppResources. It inflates AppResources.layout.pub_identify_4_item_layout_common_type_v5 in onCreateViewHolder, and LimitContentViewHolder finds iv_icon and tv_title through AppResources.id. It is unclear why resources go through this wrapper. The sibling adapters (MeasureResultAdapter, OcrExportFormatAdapter, both SearchCityAdapter classes, AIRecordAdapter) do the same against their own packages. The plan is to import R from the same package and change each AppResources.layout or AppResources.id prefix to R. The resource names stay exactly as they are, so behaviour should not change as long as R in app.identify.module has those entries. That probably holds if this package is the module's namespace, but I still need to confirm it.

I'm not adding an alias or a bridge class. The other adapters move to R as well, and keeping AppResources around would leave two ways to reach the same resources. Once the switch is done, I need to look for any remaining users of AppResources before anything depends on it being removed. The useful check is that each module compiles and that these item layouts still inflate with their views found.